The recharge dialogs in the Tencent payment manager pass a bare -1 to the callback when the left button is pressed, and each callback compares against that same bare -1 to decide what to do. Nothing tells a reader that -1 means "the positive button", so anyone changing these branches has to trace back to the dialog code. This should be written as the platform's positive-button constant, the same cleanup other files get for SDK levels and touch actions, while the dialogs behave exactly as they do now.

Today rechargeAlerDialog builds the dialog on the UI thread. The left button's onClick calls alertDialogCallBack.callback(-1), and the right button reports 1. Four anonymous AlertDialogCallBack implementations check leftRigt == -1. On that branch they clear isPay and/or isTxP, then call rechargeSuccess, _txRecharge, or rechargeFaile(1002, ""). One "购买"/"取消" dialog also has an else branch for the other button. The code works. The problem is only that -1 is a magic number: it matches DialogInterface.BUTTON_POSITIVE, which AlertDialog inherits, but the code never says so.

I will use AlertDialog.BUTTON_POSITIVE in two places: where the left button reports its value, and in all four comparisons. Both sides must use the same constant, or a later edit to one side could quietly break the match. Because BUTTON_POSITIVE equals -1, the runtime values stay the same. I will keep the right button's value at 1 and not switch it to BUTTON_NEGATIVE. That would change the number passed to the callback, and it goes beyond a naming cleanup. The existing else branch is reached by any value other than the positive one, so it still works. The Javadoc on rechargeAlerDialog also names -1 and needs updating so it does not contradict the code. I still need to check that AlertDialog is imported in this class. It probably is, since the builder is used here, but I will confirm it rather than assume.

The edge cases stay as they are. A button with an empty label is left out, and closing the dialog without a button reports nothing, so none of the callbacks fire in that case. A test should pin down three things: pressing the left button delivers a value equal to AlertDialog.BUTTON_POSITIVE, each callback takes its positive path for that value, and the "购买" dialog's right button still reaches its else branch.